On the subscribe result screen, the purchase tips text under the buy button shows the wrong colors. Only the last plain stretch after the orange cancel/refund link keeps the intended dark text color. The earlier plain parts fall back to the default color. Each non-link part should have its intended color, so the notice reads consistently. The same fault appears on the other purchase screens.

The tips text in btnBuyTips is built as one spannable. The same priceColorSpan instance is passed to setSpan three times: for 0 to startClickText, for startClickText to startCancelColor, and for endCancelAndRefund to endCancelAndRefund + rawTxt4.length(). A Spannable holds each span object only once, so calling setSpan again with an object it already has moves that span instead of adding a copy. The result is that priceColorSpan ends up only on the last range, and the first two stretches lose their color. The orange cancelColorSpan and the PurchaseLinkSpan over the link range are used once each, so they are unaffected.

I'll give each later plain range its own new ForegroundColorSpan with #10131E and leave priceColorSpan on 0 to startClickText, where it will now stay. I'm assuming priceColorSpan carries the same color, but that still needs a check. A shared helper that makes a fresh span would also work, but inline construction matches the other screens. SubscribeDialogActivity, TakeOverActivity (grey #C8C8C8) and DiagnosisResultSubscribeActivity reuse a span the same way and get the same fix. A test should set the text and then confirm, through getSpans at a position in each plain range, that a ForegroundColorSpan with the expected color is present. It should also confirm that the link range still has both the PurchaseLinkSpan and the orange color.